The holdings section in the trade screen has two faults. If the hold request finishes after the fragment is detached, the in-flight marker stays set, and later hold requests are blocked for good. Also, once the empty-hold placeholder appears, it stays even after holdings arrive, so users cannot see their stocks. Both should recover correctly.

Today onSuccess in HoldStockCallback resets holdSection.holdRequested only inside the tradeFragment.isAdded() branch. If the response lands while the fragment is not added, the flag stays true, and any guard that checks it probably refuses to issue another hold request. I move the reset ahead of the isAdded check so it runs on every success, since it is bookkeeping on holdSection and touches no UI. Whether the failure path also clears the flag still needs a look, so the request can't get stuck there either.

showEmptyHint calls showCustom with the empty-hold drawable when the list is null or empty. When holdings exist it does nothing. That leaves the placeholder up after a later refresh returns stocks. I add a showNormal branch so the layout follows each response. A test should check that holdRequested is false after a success while the fragment is detached. It should also check that the layout is normal after an empty response followed by a non-empty one.